The XMLTV parser and its value classes still call Kotlin's internal `Intrinsics.areEqual` for null-tolerant equality checks. That ties plain Java code to a Kotlin runtime internal. We want them to rely on the standard library instead, with equality behaviour unchanged.

In XmltvParser, the `url` case (hash 116079) only starts capturing when we are inside a channel and the attribute map's "system" value equals "stream". That check goes through `Intrinsics.areEqual`, which is a null-safe equals. The lookup can return null, and then the result must be false rather than an exception. `java.util.Objects.equals` has the same contract: true if both are null, false if only one is, otherwise the first argument's `equals`. So it is a drop-in replacement, and I swap the import from `kotlin.jvm.internal.Intrinsics` to `java.util.Objects`. The parser still uses `CollectionsKt`, so this file keeps some Kotlin dependency for now. I'm not trying to remove that here.

The same substitution applies to the nullable fields in `XmltvChannel.equals` and `XmltvProgramme.equals`. Fields that are already dereferenced directly, like `channelId`, `title` and `streams`, stay as they are. A test should confirm three cases. A channel with system="stream" still captures its url. A channel with a missing or different system attribute does not. Equality still holds when a nullable field is null on both sides and fails when it is null on only one.